In the consultation list, a row whose head value is not a URL shows whatever avatar the recycled view last held, so users can see another person's picture. Such rows should show the avatar placeholder, and the sibling list adapters have the same problem.

Both views in ConsultationAdapter load the avatar only when StringUtils.isURL(item.getHead()) is true. They use the shared image loader with avatar_holder as the default drawable. When the head is not a URL, nothing touches holder.ivHeader. A recycled convertView therefore keeps the bitmap from the row it last showed. The default drawable cannot help, because it only applies when a request is actually made. The fix is an else branch that sets avatar_holder directly on ivHeader, and it is needed in both places. I could route a null or empty address through the loader instead, but the placeholder is a local resource, so setting it straight is simpler.

UserCollectAdapter, PostAdapter and ReplyAdapter have the same recycling gap, for avatars and for title pictures, so they get matching else branches. A test should bind a URL row and then a non-URL row into one holder, and check that the avatar becomes the placeholder.